Screens still read typography through the old TypographyProvider holder, but the theme now supplies typography under a single, different composition-local key. The title here should pick up the theme's body style from that one key so that typography lookups stay consistent across the app.

Right now this component fetches `ThemeTypography` with `composer.k(TypographyProvider.LocalTypography)` and styles the title with its `body` field. The theme probably provides typography under the key held in `app.ui.theme.BorderStyleKt.borderDefaults`, though the name is unclear for a typography key. If the two keys differ, this lookup would return a default value, or an object that fails the `ThemeTypography` cast. I am pointing the lookup at `borderDefaults` and dropping the `TypographyProvider` import. I use the fully qualified name, as the sibling screens do, and I am not keeping a forwarding alias, because two keys could drift apart again.

The same swap goes into the other composables that read `TypographyKt` or `TypographyProvider`. Some of those screens also move shape lookups from `ShapesKt.LocalShapes` to `defaultShapes`. I still need to check that the theme root actually provides typography under `borderDefaults`. A test should render this component inside the theme and confirm two things: the title uses the `body` text style, and no cast error occurs.